User search can show the wrong people. When the query changes quickly, several requests are in flight. Whichever reply arrives last replaces the list, even if it belongs to an older query. The results should always match the text currently in the search field.

Right now requestUserSearch sends an ApiRequest with the activity itself as the listener, tagged with request code 26. onResponse parses the data array and rebuilds the adapter through setupRecycler for every reply it gets. Nothing ties a reply to the query that caused it. So if the reply for "b" arrives after the reply for "bo", the longer query's results are replaced by stale ones. The comment above setupRecycler even says the last reply to arrive wins.

Instead of keeping a sequence counter or cancelling earlier requests, I can pass a small lambda as the listener. It captures the query text and forwards to onResponse only while that text still equals binding.searchView.getQuery(). This keeps onResponse unchanged and needs no new field. One edge case: if the user types a query, changes it, and then types it back, an earlier reply for that same text is accepted. That is harmless because it matches the field. The comment in onResponse needs updating to say that only the current query's reply gets there.

A test should type "b" and then "bo", delay the server's "b" answer, and confirm the list still holds the single "bo" result after the late reply arrives.